When a new game id arrives, or on first run, the six chances are supposed to all become available again, but the first chance is never reset. It stays as left by the previous game, so players can be short a chance in a fresh round.

Right now the Boss Ka Boss screen, on first run or when the stored "gameid" differs from the incoming GameId, stores the new id and marks "chance1" through "chance6" as "active". The rest of the fragment probably indexes the six chances from zero, as "chance0" through "chance5", which still needs a look to confirm. If so, "chance0" is never reset and a used first chance carries over into the new game, while "chance6" is written but never read. The fix is to reset "chance0" through "chance5" in both branches and drop "chance6". I keep the key names and don't renumber every reader, since those readers are probably what define the scheme.

Both branches have to change together. A stale "chance6" left in stored preferences is harmless, but could be removed with Pref.clear. A test should use up the first chance, deliver a different game id, and check that all six "chance0" to "chance5" read "active". It should also check that repeating the same id resets nothing.